The network diagnostics posted to Jira read the "reduce data use" setting through an awkwardly named, trailing-underscore accessor on NetworkManager. It's confusing to Java callers and out of step with the other NetworkManager getters. Expose the setting through a normally named getter and have the report use it.

Today JiraClient builds a networkInfo map for its report: paused state, network type, metered flag, tracked URLs, availability. For "reduce_data_use_setting" it calls NetworkManager.instance.getMobileDataSetting_(). On the Kotlin side that getter comes from a property named mobileDataSetting_, which just returns the backing mobileDataSetting. The property probably carries the underscore because a property named mobileDataSetting would collide with that backing field. The result is an odd name at every Java call site.

I'll replace the property with an explicit function, getMobileDataSetting(), that returns String? and gives back the same value as before. That avoids the name clash without renaming the backing field, which may be referenced elsewhere. JiraClient then calls getMobileDataSetting(), and the value stays nullable exactly as it was.

Other callers of the underscored accessor, from Java or from Kotlin (as mobileDataSetting_), still need a look and an update, or the build breaks. A test should check that the report carries the same reduce_data_use_setting value, including null.